In DetailLivePageFragment, the helpers that subscribe to and unsubscribe from the page model and view model have names that say nothing about what they do. One is named as if it handled an enter transition, the other as if it fetched the decor view. Anyone reading onViewCreated, onStart, onStop or onDestroyView is misled about the lifecycle wiring and has to open both helpers to learn what happens. The helpers should be renamed to describe their real job, with no change in behaviour.

Today onViewCreated and onStart call startPostponedEnterTransitionLater. Its Javadoc says it subscribes to the page model's rows, lines, extra lines and control info, and to the view model's page model. The body confirms it registers observers on livePageModel's getLiveData and getModelListLive, among others. onStop and onDestroyView call getDecorView, which the Javadoc calls the reverse: it removes every observer this fragment added, starting with viewModel.getModelLiveData().removeObservers(this) on the result of tryOpenPlayerInParent. Neither name matches this. The one called getDecorView is also a void method with side effects whose name reads like a getter, so it is easy to misread as dead code or a harmless lookup.

I am renaming them to observeModels and unobserveModels, a matched pair that says what each does. I am keeping the method bodies and the four call sites as they are, so the order and timing of subscription and teardown stay the same. I am leaving tryOpenPlayerInParent alone for now. It also seems misnamed, since it is used here to obtain the view model, but renaming it probably reaches further and deserves its own look. The Javadoc on the unsubscribe helper names its partner, so that reference has to change too.

Both methods are private, so nothing outside this class can call them. I should still search the project for the old names, in case a comment or reflection string refers to them. No new test is needed, because behaviour does not change. Existing lifecycle tests, if there are any, should still show that observers are attached after onStart and gone after onStop.